On the shop favourites screen, whether pull-up loading stays on should depend on how many items the server returned for the requested page. It should not depend on how much the local list grew. A full page should keep loading on, and only a short reply should turn it off.

Today the success branch records collectInfos.size() before calling addAll with the parsed page. It then takes the difference as "added" and passes added >= pageSize to setEnablePullLoadMoreDataStatus. That measures growth of the local collection, not the size of the server reply. For a plain list the two numbers match. But if collectInfos ever drops or merges entries on add, the growth comes out smaller than the reply. A full page could then switch off loading and stop the user from reaching later pages. The comment above the call already states the rule in terms of the reply: fewer than pageSize items means the last page.

So I will keep the parsed result in a local page list and compare page.size() against pageSize. This uses the reply directly and drops the before/after bookkeeping. The clear on pageNum 1 and the adapter setup stay as they are. An empty reply still disables loading. CollectGoodsActivity has the same pattern and gets the same fix. A test should pin down two cases. A reply of exactly pageSize items keeps loading enabled, whatever the list already holds. A shorter reply disables it.